The shelf storage interfaces use method names that do not match what the methods do. A call named like "remove all" or "update login required" actually does something else, so callers misread what they are invoking. The names and parameter names should say what each operation really does, so the shelf code can be read and changed safely.

Several methods in ShelfCatalogDao carry names that contradict their job. removeAll probably only clears stored checksums rather than deleting shelves. updateLoginRequired takes an element2 and an isLoginRequired flag, but what it really does is remove a shelf's positions for elements that are not downloaded, or for all elements when the flag is set, along with elements shown nowhere else. updateShelf takes the stored original and the new state, which is closer to a migration. hasPredicateMatch and listByPredicate just filter. I am renaming these to describe their effect, and giving the positions method a parameter named for its meaning plus a doc comment. Comments alone would leave misleading names at every call site, so renaming is the better fix.

The same mismatch runs through ShelfRepository and the shared QueryBuilder, so those interfaces get renamed alongside this one. Every implementation and caller needs updating too, and the compiler will catch any I miss. Behaviour must not change. A Robolectric test against a real Realm store should pin down that a shelf tree with groups and catalogs is stored and read back in order, and that a newer tree replaces the stored one.